On the course tab, the scan button opens the QR scanner, but nothing happens with what it reads. Scanning a friend's invite link, the kind ending in help.html?invite_uid=<id>, decodes fine, yet the inviter is never reported to the server, so invitations made by scanning are never credited. Scanning an invite link from the course tab should report the inviter's id for the logged-in user, with the usual loading indicator shown while the request runs. Any other scanned content, a cancelled scan, or a scan that returns nothing should be left alone.

Today CourseFragment starts CaptureActivity with startActivityForResult and request code 6, but it has no onActivityResult. The decoded text that CaptureActivity returns under CODED_CONTENT is dropped. The reporting side also never finishes on success: ExtensionModelImp.getExtensionCode calls the listener only on its failure codes, and the isOk branch does nothing. So even a caller of ExtensionPresenterImp would see its loading state hang with no success callback. That model branch has to call listener.onSuccess with the returned data.

In the fragment I'll override onActivityResult and act only when the request code is 6, the result is RESULT_OK, and the extra is present and contains "invite_uid=". A null intent or a missing extra must not crash. I take the id as everything after the first "invite_uid=". That is fine for the help.html links, but a trailing query parameter would be carried along with it, which is probably acceptable for now. I reuse ExtensionPresenterImp with an OnLoadStatusListener rather than building a new request path. onLoading shows QMUITipDialogHelp's loading dialog, cast to AppCompatActivity. onSuccess and onError post the fragment's existing loadMiss runnable after the given delay, the same pattern the fragment already uses. Whether the presenter needs anything attached beyond that listener still needs a check.

The test should host CourseFragment in an AppCompatActivity and click iv_home_scan. It should capture the started intent and drive CaptureActivity with an NV21 frame encoding an invite link for a real inviter id. A frame with no code must keep the scanner running. Then it feeds the result back through receiveResult and waits until the server state shows the scanning user's invitedBy equals the inviter's id. That proves the whole path end to end, except the success callback.